After a screen rotation on the move/copy folder picker, the folder list comes out wrong, though it is right on first launch. An image folder and a video folder with the same name should still show as one row after rotating, exactly as they do before.

Today loadViewModal observes fetchFoldersList and hands list?.albumsModelList and list?.videoFolderInfoList directly to mangeFolderList, whose result goes to loadFolderList. mangeFolderList probably changes the lists it receives while merging same-named image and video folders. That is harmless the first time. But the view model outlives the activity, so after a rotation its LiveData delivers the same list objects again, already altered by the first merge. The second merge then runs on changed data, and the folder count comes out wrong.

The simplest fix is to pass mangeFolderList copies made with toMutableList(), so the lists the view model holds are never touched. I could instead rewrite mangeFolderList to avoid mutating its inputs, but that needs a closer look at its body, while copying at the call site is small and clearly correct. I'll extend the comment there to say why the copies are needed. The test should check that with a Movies image folder, a Movies video folder and a Pictures folder, the adapter has 3 items before and after controller.recreate().